Formula evaluation on column items breaks when a referenced field is a JSON null. Instead of falling back to the default value, it throws or mis-evaluates. Separately, the list of forms a column is displayed on can carry stale entries or be missing when display permissions are decoded. A null field should count as empty in the calculation, and the display-form list should always reflect only the current permission value.

In the formula-building branch, the guard before parsing a number compares `data.get(colum)` against the string "null" with `equals`. That value is a JSON element, not a String, so the comparison never matches. A JsonNull gets past the check, and `getAsString()` on it throws. The fallback branch has the same gap: it calls `getAsString()` directly, so a missing key (null) blows up there too, as would a JsonNull that reached it. I'll use `isJsonNull()` in the numeric guard. In the else branch I'll produce an empty string when the element is null or JsonNull. The comment says an empty value falls back to "0" further down, which probably handles it. The TaxPercentID override to "0.0" still applies afterwards.

In the display-permission decoding, `displayForm` is filled from the binary digits of `displayPermission`. Nothing in that block creates a new list first. It may start out null, or hold entries from an earlier call, for example on a cloned item. I'll assign a new ArrayList right before the loop so it always starts empty. Tests should cover three cases. A JsonNull field and an absent field both evaluate to the "0" fallback without throwing. Decoding twice does not duplicate entries in `displayForm`.